When a PendingFile is serialized, the choice to write or skip an empty `events` or `points` list does not come from the standard per-element default check. Each list should be written or left out according to the format's own default-encoding rule for that element, like other serialized types. This keeps stored pending files predictable and readable.

Right now `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a `d5.a_2` object. It decides whether to write each list with `output.E(serialDesc)`, which takes only the descriptor and no element index. I can't tell what that wrapper checks. Whatever it is, it gives the same answer for `events` (index 0) and `points` (index 1), so the format can't decide per element. I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. Then I'll call `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)`. That is the standard hook. Adding an index to the unclear wrapper would keep a helper whose behaviour nobody can verify.

The rule that a list is written when it is non-empty stays, and `encodeSerializableElement` keeps the same indices and child serializers. The tail of the method still needs a look, so that `endStructure` is called on the same `output`. `PendingPoint`, `PendingEvent` and `OrderDto` use the same pattern and need the same fix, including replacing `u(...)` with `encodeIntElement`. Tests should round-trip a PendingFile with encodeDefaults off and on. Empty lists should be skipped when it is off and written when it is on, and reading back should restore empty lists.